The switch-restriction title and message cannot be created or passed around today. This class's only constructor is private and takes a Context, and nothing holds a title and message pair. The code that decides a restriction needs to build one. The profile list and the switch dialog need to read its title and message so they can tell the user why a switch is blocked.

Right now ClickableTextBuilder can only be made through its private Context constructor. That constructor sets up the LinkedHashMap of clickable text to listeners and stores mContext. Yet this same type is what EuiccNtnProfileClassOverrideMapping is expected to produce as a switch restriction, and what the profile list and switch dialog expect to consume. So no caller outside the class can make an instance, and none can carry the restriction text. I could add a separate restriction type. But the callers already treat this class as the restriction holder, so I'll keep the type. I'll make the Context constructor public and add a (String title, String msg) constructor that stores the two strings in public fields the readers can reach.

There is one edge case. An instance made with title and message has mContext left null, although the listener map is still created. Any builder method that depends on the context would therefore misbehave on such an instance, so restriction instances must never be used as text builders. The fields are typed Object, which means readers have to cast to String. EuiccNtnProfileClassOverrideMapping, the profile list and the dialog still need a look so they construct and read these consistently. A test should check that the strings given to the new constructor come back unchanged, and that the Context constructor still stores the context as before.